When the main screen is recreated, for example on rotation, the tabs go wrong. Restored tab pages are not tied back to the activity, so the wrong page can show or pages can stack on top of each other. Returning to the home tab should hide the video page. The home page must also survive being rebuilt by the system.

HomeFragment has only a constructor that takes a UserInfo, and it stores it in a final field. The FragmentManager rebuilds fragments on recreate through a no-argument constructor, so restoring HomeFragment probably fails. MainActivity also starts with an empty fragments array and adds tabs with no tag. After recreate, the restored fragments sit in the container while the activity has no handle to them. It then adds fresh copies and cannot hide the old ones. I give HomeFragment a public empty constructor and make mUserInfo non-final. In onCreateView, if mUserInfo is null, I fall back to the userInfo field inherited from BaseFragment. That way it is not null when getCity() is called, assuming BaseFragment fills that field. Passing the data through arguments would be cleaner, but the base class already carries the user.

In MainActivity, tabs get added with the tag "tab"+index. On create, the array is filled from findFragmentByTag, so the existing show/hide loop can reuse the restored instances. A test should log in and switch to the video tab. After recreating the activity, only VideoFragment should be visible in the container. After tapping home, only HomeFragment should be visible.